Logging in the offerwall SDK is reached through a nested class, `Log2.Logger`, in the utils package. Call sites either write the awkward `Log2.Logger.e(...)` form or import the nested class directly, so the same logger shows up in two different forms across the UI code. The logger should be a top-level `Logger` in its own `utils.log` package, and every caller should use it the same way. The log tags and messages should stay as they are today.

Right now `PremiumDetailCallback` imports `com.eltetec.offerwall.utils.Log2` and logs through `Log2.Logger.debug` in `onSuccess` and `Log2.Logger.e` in the non-null-offer branch and in `onError`. The same pattern appears in the premium detail activity, the history callback, `PremiumDetailCallback2` and the join click listener. The list-package classes import `Log2.Logger` directly. Because `Logger` is nested inside `Log2`, callers end up with two spellings, and the logging utility sits loose in `utils` instead of in a package of its own. I'm making `Logger` a top-level class in `com.eltetec.offerwall.utils.log`. That lets every file import one name and call `Logger.debug`/`Logger.e` directly.

I could keep `Log2` as a thin forwarding shell, but that keeps both spellings alive, so I'd rather switch every caller at once. In this file the change is only the import plus the three call sites. The tags (`EltetecPremiumDetailActivity.logTag`) and the message strings stay exactly as they are, including the empty-string `e` call. The callback logic is untouched: `dismissProgress`, the state assignments and `updateConfirmButton` keep their current order. Other callers in the project probably still reference `Log2` and need the same edit, so I'll sweep for remaining imports before removing the old class. There is little behaviour to test. The main check is that the build compiles with no `Log2` references left and that the log output is unchanged.